When the track detail screen is closed, location updates keep arriving and the delayed history-track query can still fire afterwards. It then touches a map and helper that have already been cleared. Leaving the screen should stop all location work and cancel any pending query, so nothing runs against a torn-down activity.

In onDestroy the activity only calls super.onDestroy(), mMapUtil.clear() and TraceDetailHelper.getInstance().destroy(). The LocationClient is never stopped, and myLocationListener stays registered. Each location callback calls mMapUtil.updateStatus and posts an anonymous Runnable onto mIvBack with a 200 ms delay, and that runnable calls queryHistoryTrack. So a fix can still arrive after destruction, or a query can already be pending. Either way, work runs on the cleared map and helper, and the listener probably keeps the activity reachable.

I'll keep a reference to the posted runnable in a field, mQueryRunnable, assigned at the point of posting. In onDestroy I'll unregister the listener and stop the client, guarded by a null check since it may never have been created, and then call mIvBack.removeCallbacks with that runnable before the clearing. The field only holds the most recent runnable. If more than one can be posted before destruction, earlier ones would not be removed, so I need to check how often the listener posts. removeCallbacks with a null runnable should be harmless. A test should destroy the activity within the delay window and check that queryHistoryTrack never runs afterwards.